When someone gives an SNA name that starts with a digit, the Norwegian message reads "f°rste tegn", with a degree sign where "ø" belongs. Norwegian users should see correct spelling, "første tegn", just as the Turkish message already reads correctly.

In Resources_no, the SNA_NUMBERASFIRST entry writes the letter as the escape \u00b0, which is the degree sign, not \u00f8. The SNA_GENERAL entry just above spells "første" with a literal ø, so the wrong code point in this one entry is the whole cause. I'll change it to a literal ø to match the other entries in that file rather than using a different escape. The rest of the Norwegian bundle probably deserves a quick scan for the same mistake, but I won't assume there are others.

For the test, I'll extend the existing Turkish check in VariableTest instead of adding a near-duplicate. It will also load alririo.Resources for the "no" locale and assert that the message contains "f\u00f8rste tegn". Writing it as an escape in the test keeps the check independent of source encoding and pins the exact code point. If the "no" lookup fell back to the default bundle, the assertion would probably fail too, which is acceptable. The test name changes to cover both bundles.